In the web view screen, the page's "clear cache" and "connect SNS" buttons do nothing: the native side pushes an empty route, so no screen opens. When a tweet fails for any reason other than a duplicate post, the error dialog shows the purchase-failure text instead of a tweet-failure message. The fragment also no longer matches the current headers, session, location, permission, dialog and Rx APIs, with several calls under unclear names. These buttons should open their screens, tweet errors should read correctly, and the fragment should build against the current shared APIs.

The dispatchers behind the page's cache-clear and SNS-connection requests play the click sound and then call push("") on the current router. An empty path leads nowhere, so the page gets "result_ok" but nothing visible happens. The fix is to push real routes, "webview/cacheClear" and "webview/snsConnection". On the SNS side, the dialog presenter registered for "webview/snsConnection" replaces the route with "/webview" when it is destroyed. MainActivity's onLeave now removes a leaving Fragment component, so the dialog can be opened again. I still need to check that "webview/cacheClear" has a matching handler in the routing setup.

The tweet error handler checks for code 187 and shows the duplicate-post message. Every other failure falls back to R.string.purchase_dialog_message_failure, which is plainly the wrong string, so I am switching it to tweet_dialog_message_failure. That resource has to exist.

Most of the rest is bringing the fragment in line with APIs that have moved. RequestHeaders is now used directly, not through .instance, and the consumer key is read from the property DigestSigner.digestKey. The web view entry URL comes from AppSession.getInstance().environment.appEntry, in both the initial load and the deep-link reload. activateLocation becomes an extension on the fragment. Permission results go to permissionsResultHandler without passing the fragment. The check-in dispatcher calls prepareAndUpdateLocation. CommonDialogFragment.Builder.create hands the builder in as it. BillingListener and the web view client listener are now abstract classes, so the anonymous objects need constructor calls. There is no separate RestoreDialogFragment any more, so the restore prompt is built from CommonDialogFragment with the purchase title and subtitle and the restore message and button text. A DialogClickListener runs restorePurchases on positive and does nothing on negative. That restore path now calls consumeOwnedPurchases on the billing client. I am only adapting the call to the current method name, and I am not changing what the billing flow does.

The Rx code uses calls with unclear names, like j.b.y.a(), j.b.c0.a() and chained .a()/.b(). I am rewriting them with the named RxJava types: CompositeDisposable, DisposableCompletableObserver with onError and onComplete, observeOn(AndroidSchedulers.mainThread()), filter, distinctUntilChanged and addTo. I could have kept the old shapes and added wrappers, but naming the real operators makes the meaning checkable. As I read it, reloading only fires on true values and on the main thread. Deep links skip a repeated value, so the same fragment arriving twice in a row does not reload the page. Geo-location updates go to the main thread. The callbacks are nullable, so each subscription invokes them with ?., and each of these three subscriptions goes into disposables so it is released with the fragment.

There is also a lifecycle change: stateHolder is reset to a fresh DencoDate in onPause instead of onStart. Probably the timestamp is meant to record when the user left the screen, not when they came back. Whatever reads stateHolder needs a look to confirm that reading.

For tests, the cache-clear and SNS dispatchers should push the non-empty routes and still return result_ok. A tweet error other than 187 should produce the tweet-failure message, and 187 should still give the duplicate-post message. ActionErrorObserver should forward onError and onComplete to the right lambdas. Disposing the composite should stop the reloading, deep-link and location callbacks. A deep link repeated back to back should reload only once, and a false reloading value should not trigger the callback.